The UI tests copy the same helpers into many classes. MenuTest borrows UpdateTest's home-screen loader, builds its own TelnotorMessage for the server calls, and other tests keep private copies of text, type, click and login. The tests should share one set of helpers from the common base class, so each test reads plainly and a fix lands in one place.

Right now MenuTest's cart-badge test gets the loaded home screen from the static UpdateTest.loadedHome, which ties one test class to another. It then builds a TelnotorMessage from RuntimeEnvironment.getApplication() to add a product to the shopping cart. AccountTest has its own app(), logIn, type, click and text, plus NAME and PASSWORD. MoreTest has its own text overloads and calls UpdateTest.pressBack. These copies drift apart: AccountTest's type casts to TextView, while the shared one will cast to EditText.

I'm moving these helpers into AppTest as protected statics: app(), logIn, home(), text, type, click and count. Every subclass then uses the same code without reaching into a sibling test class. In MenuTest that means calling home() and app().UserAdd2ShoppingCart, after which the RuntimeEnvironment and TelnotorMessage imports are no longer needed. home() waits until the brand grid has entries, which probably matches what loadedHome did, but that still needs a check. UpdateTest and the other users of loadedHome and pressBack need a look too. The badge assertions themselves stay as they are: hidden at zero, then showing the server's count on the More screen.